The mobile check-in edit screen still uses the old credit-card state calls for reading the gateway request and storing the gateway response. It has to follow the reworked credit-card state so the card registration flow still starts and the web view screen gets the response.

Today, when allOthersHaveCreditCard holds, the fragment reads the gateway request once with getGatewayRequest() before the SpinnerRequestListener starts, and submit() uses that captured value. In onResponse it stores the response in the shared credit-card state with setGatewayResponse, then navigates to the register-card web view. The credit-card state is being reworked. Its request is now built on demand through buildInitRequest(), and the response is stored through setPaymentResponse(). This screen has to move to those calls, alongside the matching renames in the other fragments.

A method named "build" probably returns a new object on every call. So I still call it once, outside the listener, and keep the captured local rather than calling it again inside submit(). The response must still be stored before navigateToDestination runs. The web view fragment reads getCheckoutState().getGatewayResponse(), so I need to check that this returns what setPaymentResponse stores, since a mismatch would lose the payment token at the FINALIZE step. A test should confirm that the init request is sent and that the stored response is present when the web view opens.